The room-selection click listeners for plan cleaning are tied to particular activities. PlanCleanOptionClickListener calls static helpers on PlanCleanAssignAutoActivity and PlanCleanAssignHMActivity and casts adapter state or listeners to those activity types. The building and floor listeners do the same. As a result these adapters cannot be reused on other screens, and a wrong cast fails at runtime. After a selection changes, the listeners should tell whoever owns them, without knowing which activity that is.

At present, when a room's check state changes in the program branch, the listener recomputes `res.isCheck`, refreshes the adapter, and then casts `holder.adapter.state.activity` to PlanCleanAssignAutoActivity so it can call its static `rebuildSelectedRooms`. The floor/room branch works the same way. It casts `holder.adapter.listener` to PlanCleanRoomFloorCallback, walks up to the building callback's activity, and calls `PlanCleanAssignHMActivity.updateCheckedCount`. The building and floor-select listeners also call `updateCheckedCount`, passing it a building res. So UI components import activity classes, and several hops depend on a cast.

I want the owner to decide what "selection changed" means. Each adapter's `state` or `listener` should be something invokable that the activity supplies. The listener then only calls `holder.adapter.state.invoke()` or `holder.adapter.listener.viewHolder.adapter.listener.invoke()`, and the activity imports go away. Replacing the casts with another level of casts to a shared interface would keep the coupling, so I'd rather type the adapter fields precisely. That means the adapter classes and both activities have to change so the fields carry those callbacks. The guard that rejects rooms without an inspector, showing the `n_2.y` message, has to stay as it is. A test should check that toggling a room still updates the floor and program flags and fires the owner callback exactly once. It should also check that an unassigned room triggers no callback.